The loot-injection test for job 21 claims to check that a bad loot-modifier file stops the mod from starting. It does not. It reaches into a private method of the Fabric event class by reflection and calls it with a made-up name. That only shows that one helper throws when a file is missing. It says nothing about a real Fabric start meeting a malformed passione_computer.json on the classpath. We want a test in which the game actually starts with a broken file and fails loudly, naming the file.

The current test, aMissingFileStopsTheStart, uses reflection on SCRFabricEvents. It makes the private registerLoot(String) accessible and invokes it with "missing". It then asserts that the InvocationTargetException wraps an IllegalStateException. This ties the test to a private method's name and signature. It also only covers a file that does not exist, through a call path no real start takes. If the loader wiring changed, or if a malformed file were parsed leniently, this test would still pass.

My plan is to build the broken input and run a real Fabric start in a child JVM. In a @TempDir I write data/jcraft_scr/loot_modifiers/passione_computer.json containing "[]", which is valid JSON but the wrong shape. I put that directory ahead of the current java.class.path so this file shadows the real resource. Then I launch net.fabricmc.loader.launch.FabricLauncher with the java binary under java.home, using the temp dir as the working directory.

I considered keeping the reflection and feeding it a malformed name instead, but that would still skip the loader, which is the part we care about. A separate process costs time, but it isolates the failure and keeps the test JVM's own registries untouched. I merge stderr into stdout so the whole log can be used as the assertion message. I read the output fully before calling waitFor, so the child does not block on a full pipe.

The test pins down two things. The exit code is nonzero. The log mentions both IllegalStateException and loot_modifiers/passione_computer.json, so a crash for some unrelated reason does not count as a pass. The imports change with this: assertThrows, Method, InvocationTargetException and SCRFabricEvents go, while File, Files, Path, TempDir and assertNotEquals come in. I still need to check that the Fabric start really reads the loot modifiers from the classpath, and that it reports the file path when it fails.